The service root's JSON (".json") now returns a populated repository resource, not an empty "repository":{} object. The root test still expects the empty object. It should check that the response names the resource "Repository" and links an authenticatedUser to the current user's contributor resource.

Today repositoryRootAtTheServiceRoot fetches ".json", asserts a 200, and checks that the body contains the literal "repository":{}. The root resource now returns real content: a "value" of "Repository" and an authenticatedUser attribute that points at the logged-in contributor. So the old substring check no longer matches what the service returns. The new expectations need the user's UUID. I can get it from the host by asking fHost.getService for IWorkItemServer and then following getAuditableCommon().getUser().getItemId().getUuidValue(). Hard-coding an id would break on other test repositories.

I keep the substring approach rather than parsing the JSON. That stays consistent with the other tests here, though it does depend on key order and no whitespace inside the authenticatedUser object. The assertion should check two things: the "Repository" value, and the exact attribute path "attributes/repository/authenticatedUser" with reference "contributors/<uuid>". I also pass the body as the assertion message so that a failure shows what the server actually returned.